When a parent opens the thank-you fee sheet on a trip that is waiting for a mom, the sheet's text sits over the trip's address lines and is hard to read. The sheet should have a fully opaque panel of its own so its words stay legible.

Today the test for the waiting trip opens the thank-you sheet from module_home_order_thinks_ll. It checks only that an empty custom amount is refused and that a chosen amount is kept. Nothing checks what the sheet looks like. The popup's background is probably translucent or partly transparent, so the address lines of the trip underneath show through its text. The fix belongs in the popup's own background, which should become a solid colour. Darkening or hiding the address views behind it would be the wrong place for it, and those views are still needed once the sheet closes.

For the test, I assert that popup().getBackground() is a ColorDrawable with an alpha of exactly 0xFF, right after the click that opens the sheet and before any clicks inside it. The cast will fail loudly if the background turns into some other drawable, and I want that. I am not reusing the readable helper from HomeTestBase, because the real question here is whether the panel is opaque.